When I press the area around the audio progress bar on the audio detail screen, the bar enlarges but often stays enlarged after I lift my finger. It should return to normal size whenever the touch ends or is cancelled, so it doesn't look stuck.

In `setSeekBarListener`, the `OnTouchListener` on `rlSeekbar` enlarges the bar on press and restores it on `ACTION_UP`, with `ACTION_CANCEL` handled the same way. It then returns false. Returning false from `ACTION_DOWN` tells the framework this view did not take the gesture. If nothing else under the finger claims it, `rlSeekbar` is not made the touch target and never receives the matching up or cancel. So the enlarge step runs and the restore step never does. The existing comment's idea that returning false "lets the touch reach the seek bar" is probably wrong too. `rlSeekbar` looks like a container, and a child that takes a touch usually gets it before the parent's listener runs anyway.

The fix is to return true so that a touch starting on `rlSeekbar` stays with it until up or cancel. I'll update the comment to match. One thing to check is whether the container's own click or other touch handling relied on the fall-through, because that handling will stop running. A test should press inside the `rlSeekbar` area and lift, then check the bar is back to normal size. It should also force a cancel, for example by having a scrolling parent intercept the gesture, and check the bar is restored. Finally, it should confirm that dragging the seek bar itself still seeks.